The Samsung Note 4 in-call screen has fallen out of step with the shared in-call base activity and with the image-loading library. It still uses the old names for the content-view setup, the answer and hang-up hooks, the caller-info object and the shared view fields. It also loads images through a Glide entry point with an unclear name. Other in-call screens are being brought into line with the same base class. This screen should build against it again and behave exactly as it does now.

Right now this activity sets its layout with setupContentView. It overrides answerCall and hangUpCall, and calls them from the answer handle's ACTION_UP and from both end-call controls. In onResume it reads photoSource, and it stores views in nameView, numberView, timeView and blackBackground. Caller images go through a chain of single-letter calls on g_2. I can't tell what those names mean by reading them. The sibling screens (Note 3, Note 5, XiaoMi 60) are moving to setContentView, onCallConnected, onCallEnded, callInfo, nameText, numberText, callTimer and fullscreenBlack. So the base class probably exposes those names now, and this screen has to follow. My @Override annotations on answerCall and hangUpCall would no longer match anything, so they are the first thing that breaks.

I could add forwarding aliases in the base class so this file keeps its old names. That would leave two vocabularies for the same hooks, and the other screens are already being renamed rather than bridged. So I'm renaming here to match the base: override onCallConnected and onCallEnded, call them from the touch and click handlers, read callInfo, and assign the shared fields under their new names. I'll also update the comments that mention the old hook names so they don't mislead.

For image loading I'm replacing the g_2 chain with Glide.with(this).load(...).dontAnimate().into(...). The XiaoMi 60 screen makes the same swap, turning d() into dontAnimate() on the same kind of chain, so I read the first a as with, the second a as load and the last a as into. That keeps the behaviour the same: no crossfade, same targets. The photoView field also needs attention. Assigning a MyImageView still works, but setPosition("Note 4") now needs an explicit cast to MyImageView. That suggests the base probably declares the field as a plainer ImageView type. I'll cast at the call site, as the siblings do, rather than change the field's type in the base.

The ordering has to stay exactly as it is. onCallConnected calls super first and then hides the slide parts, because the touch handler leaves them visible. onCallEnded shows the hang-up text and hides callTimer before calling super. Both end-call paths still share the endCallEnabled guard, so onCallEnded runs only once. In onResume, smallHead is still hidden first and the callInfo null check stays. The getters for number, name and photo path still must not return null, or equals and contains will throw. That assumption now rests on callInfo, and I haven't confirmed it. The base class still needs a look to see what callInfo's getters can return.

Beyond this file, the other in-call activities have to make the same renames. The base class has to really define every name this screen now uses. The Glide dependency must provide the with, load, dontAnimate and into API. The remaining screens that aren't part of this set still need checking for leftover old names.

A test should check the following. Releasing the answer handle reaches onCallConnected and hides the slide handles. Tapping endCallLayout and then the red handle calls onCallEnded only once and shows the hang-up text. The photo branches behave as before. "kong", "" and "null" load the unknown Note 4 picture into photoView. A path containing "fakecall" fills only havePhoto. Any other path fills both havePhoto and smallHead and makes smallHead visible. The number line is hidden whenever the name or the number is empty.